Several Toast calls in DispatchTask pass their duration as the bare integers 0 and 1. These are the download-complete and download-error messages for games, and the profile update error. Readers have to remember that 0 means short and 1 means long, and a comment in the file exists only to explain this. The same kind of magic number shows up across the codebase in other Toast and visibility calls.

I want every duration in this file written with its named meaning, so the intent is clear at a glance. How long each message stays on screen must not change.

In DispatchTask's switch, five cases show a Toast. The download-success cases, 14 and 25, pass 0. The download-failure cases, 15 and 26, and the profile update error pass 1. A nearby comment says that 0 is Toast.LENGTH_SHORT and that the error toasts use 1, which is LENGTH_LONG. That comment proves the literals are hard to read. The values behave correctly today; the only problem is that they are illegible.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I considered a local helper or my own constant. It would add indirection for no gain, since the SDK already names these values, and other classes are being moved to the same constants. Those include SettingsClickListener, ClickHandler2 and OnlineRoomCallback, and the latter two also get View.VISIBLE and View.GONE in place of 0 and 8. Using the SDK names keeps all of these consistent.

The mapping matters here, so I check each site on its own. The success toasts were 0 and become LENGTH_SHORT. The error toasts were 1 and become LENGTH_LONG. The message strings and the contexts stay exactly as they are: retroActivity and downloadActivity directly, and requireContext() for the fragments. Dialog dismissal and the adapter notifyDataSetChanged calls are untouched. The existing explanatory comments still hold, though after this they are partly redundant. The file may still contain other numeric literals, such as setVisibility(0) or 8, in parts I'm not touching, so that still needs a look.

Behaviour cannot change because the constants compile to the same integers. No new logic needs a test. At most, a check could confirm that the success paths use LENGTH_SHORT and the failure paths use LENGTH_LONG.